The scan callback hands each scanned device to the activity through a main-thread dispatcher from a project-local holder, `app.coroutines3.MainDispatcher`. Other call sites are moving off these scattered local holders, so this path should use the standard kotlinx main dispatcher. Behaviour must stay the same.

Today `onScanResult` wraps the device in a `ScannedDevice2` and launches an `ActionSuspendLambda` (kind 7). It launches in the activity's lifecycle scope on `MainDispatcher.dispatcher` from `app.coroutines3`. That is one of several ad hoc dispatcher holders in the project. Related files carry others: `MainHolder`, `UiDispatcher`, `IoDispatcher` and `dispatch.MainDispatcher`. Those files are switching to `kotlinx.coroutines.Dispatchers`. I plan to make the same swap here: replace the import and pass `Dispatchers.getMain()`. The scope, the null context argument, the lambda and the flags value 2 stay as they are.

I would rather not keep a local alias that forwards to `Dispatchers.getMain()`. It would preserve exactly the indirection this migration is removing. The existing comment already describes main-thread, lifecycle-cancelled work, so it stays accurate. Once every user is migrated, the `app.coroutines3.MainDispatcher` holder can probably go, but that still needs a look at other references.

A test should check two things. The scanned device reaches the lambda on the main looper. Pending work is cancelled when the lifecycle is destroyed.